The album grid can show stale or wrong cells after its item list is replaced. This happens especially when items are deleted, because the list shrinks but the grid keeps drawing rows that are no longer there. The grid should always match the current list exactly, whatever its size.

Right now `setDatas` stores the new list by reference. It calls `notifyDataSetChanged` only when the list is null or empty. Otherwise it calls `notifyItemChanged` for each index from 0 to size-1. That never tells the RecyclerView about a change in item count. If items were removed, the grid keeps its old count and binds positions that no longer exist. The same problem hits when items are deleted from the very list object already shown, because the adapter still holds that reference. In that case the positions it reports changed don't line up with what the grid is displaying.

I could compute precise insert and remove ranges or diff old against new. But the list may be mutated in place, so there is no reliable old snapshot to compare against. A full `notifyDataSetChanged` is simple and always correct. I'll update the doc comment to match. A test should delete items, call `setDatas` with a shorter list or the same mutated list, and check that the visible count equals the new size.